The fold-slide large-image item adapter in the custom game section has fallen out of step with the shared download and game-holder helpers, and it should build again. It still refers to a download-setup call, subject and game fields, and holder view properties under names that the rest of the code, including the vertical game adapter, no longer seems to use. Download buttons in this carousel should keep working as before: refresh the item when the download state changes, report the click, carry the game's exposure data, and pop each game's bubble only once.

Right now the holder checks `subjectItem.showDownload`, wires the button through `DownloadItemUtils.setupDownloadButtonWithCallback` with `trackData`, `onDownload` and `onCustomDownload`, and tracks the bubble with `item.bubbleShown`. The `GameItemHolder` subclass assigns `downloadStatusView` and `downloadTipsView`. These names probably no longer match the helpers and models. The vertical adapter is being moved to `DownloadItemUtils.setupDownloadClick` with `event`, `callback`, `forbidden`, `launchAppProcess` and `statusCallback`, so I'll use that same entry point here instead of adding a compatibility wrapper. One call pattern across the adapters is easier to maintain than a second helper that only renames parameters.

The mapping is direct. `onDownload` becomes `callback` and still calls `notifyAdapterItem(this, adapter)`. `onCustomDownload` becomes `statusCallback` and still calls `notifyButtonClick(this, position, item)`. `forbidden` and `launchAppProcess` are passed as null, as in the vertical adapter. The tracking input changes from the subject's `trackData` to `item.exposureEvent`, so the exposure attributed to a click now comes from the game entity. That is consistent with the other adapter, but I should check that carousel entities have `exposureEvent` populated. The visibility check reads `subjectItem.data.showDownload`, which is probably where that flag now lives. The bubble flag becomes `hasBubbleShowed`, and I'll update both comments that name it. In the holder I set `lottieView` to `binding.downloadTipsLottie` and `tagView` to `binding.multiVersionDownloadTv`. I need to confirm those view ids exist in the layout.

One edge case remains. The list is padded to at least 6 entries by repeating the same `GameEntity` references, so `hasBubbleShowed` is shared across duplicates. Setting it before animating keeps the bubble to at most one pop per entity. A test should pin that down with one or two games. It should also check that a download click refreshes the item and reports the button click exactly once, and that the button is hidden when `showDownload` is false.